When an anvil lands on dropped inputs, the grinder adds up every matching stack and drops the result as a single item. If the inputs total more than one full stack, for example 64 peanuts plus one more, the output is one oversized stack that a player could never normally hold. Output should instead come out as ordinary full stacks plus a remainder, with nothing lost, for minced pork, minced beef, corn flour and husk, and ground peanut. Client worlds should still spawn no product.

Today each recipe in the handler follows the same shape. It discards the input entities and sums their counts. It then builds a single ItemStack of the product with that total. On the server side only, it wraps that one stack in an ItemEntity at the centre of the landing block. For corn, a separate stack of totalCorns is made for each of flour and husk, and each gets its own entity. Nothing anywhere compares the total to the item's max stack size, so a pile of 65 peanuts becomes a ground peanut stack of 65. That is the bug.

I want to keep the one-to-one rule and the summing. Those are the intended behaviour, and the existing comments say so. The only change is how the product stack is turned into entities. Capping the count would silently destroy items. Spawning one output per input entity would change the merging behaviour the test already relies on, where 3 and 5 porkchops become minced_pork x8. So I repeatedly take split(getMaxStackSize()) off the product stack, and spawn an entity for each piece until the stack is empty. split hands back at most the requested amount and shrinks the source stack, so the loop always ends. A total that is an exact multiple of the max simply produces full stacks and nothing more.

The server-only guard stays, folded into the loop condition as !level.isClientSide && !stack.isEmpty(). On a client the loop never runs. The inputs are still discarded and no product appears, which matches the existing test comment. esmagouAlgo is still set after each block regardless of side, as before.

Corn needs a closer look. Flour and husk are made with the same count. Splitting both inside one loop keyed on cornFlourStack keeps them paired, so each iteration drops a flour piece and a husk piece together. That is only exact if the two items share a max stack size, which is probably true for plain mod items. I should still check their registrations, because otherwise husk could be left over or split into an empty stack. The beef comment's wording about "one minced beef stack" is no longer true, so I reword it to just say the total becomes minced beef. The pork comment about ghost items on the client still applies.

The test method name anvilGrindsEachInputIntoOneStack no longer describes the behaviour, so it becomes anvilGrindsEachInputIntoFullStacks. Its inputs gain a 64-peanut stack next to the single peanut. The expected output then reads ground_peanut x64 followed by ground_peanut x1, in that order, after the unchanged pork, beef, corn flour and husk entries. That pins down three things: the split point at the max stack size, the remainder coming last, and the summing across entities still holding.

The sound and particle expectations should not change, since the handler still plays them once per landing. The other cases in the test, such as a non-anvil block grinding nothing, need no edits. A fuller test might also cover a corn total over the max. That would check that flour and husk pair up correctly across more than one iteration, which the current inputs of 4 corn do not reach.